Callers of Plugins.get in the account-transfer and federated team code still cast its result to the requested plugin type, e.g. (AccountTransferPlugin). These casts are redundant noise. The lookups should read as plain typed calls, so the code is cleaner and the intent clearer, with no change in behavior.

In PCAccountTransfer, the method containing the related-account loop and findRelatedAccounts both fetch AccountTransferPlugin through Plugins.get(AccountTransferPlugin.class) and then cast the result explicitly. Plugins.get probably already returns the type named by its Class argument, which makes the cast redundant. The same pattern shows up in PCFederatedTeamModel.getPlugin, TeamFederatedIteratorBackingData.getPlugin and FederatedCanceledActivitiesAlertUtil. So I'll drop the casts everywhere together, so every caller reads the same way.

I'm not adding a helper or changing the Plugins API. Only the call sites change. I should check that Plugins.get's signature really is generic in the class argument. If it isn't, removing the casts won't compile. Behavior stays the same: the same plugin instance comes back, and a missing plugin acts as before. No new tests are needed. The existing account-transfer and federated alert tests should still pass, and a successful compile confirms the typing.